The restart lambda for SettingCard.IconItem is typed against the app's own function interfaces: app.functions.ComposableContent for itself, app.functions.Action for its onClick, and app.core.Unit. The Compose runtime and the callers use Kotlin's standard function types, so this class does not fit them. It should implement and accept Kotlin's two-argument function, no-argument function and Unit, in line with the other restart lambdas.

IconComposable captures everything IconItem needs: icon, tint, contentDescription, label, background, contentColor, enabled, onClick, changedFlags and defaultFlags. When it is invoked it calls IconItem again. It runs changedFlags | 1 through updateChangedFlags and passes defaultFlags through unchanged. The class itself is declared as ComposableContent. The onClick field, the constructor parameter and the local copy made before the call are all typed as Action. The result is app.core.Unit. The sibling restart lambdas (StyledComposable, ComposableInvoker, IconContentWrapper) are being moved to kotlin.jvm.functions.Function2 and Function0 with kotlin.Unit.INSTANCE. Keeping the app-specific types here would leave IconItem's restart path typed differently from everything around it.

I will swap the three imports and change the implemented interface to Function2. The onClick field, the constructor parameter and the local are retyped to Function0. I am not adding an adapter class that wraps Action, because that only adds an extra layer when the raw Kotlin types are what the callers expect. The flag handling must stay exactly as it is. The invoke body probably returns Unit.INSTANCE, which now resolves to kotlin.Unit, but I still need to check that. I also need to confirm that IconItem's own signature takes Function0, and to find every place that constructs IconComposable with an Action. A test should invoke the lambda with a Composer and an int. It should check that IconItem receives the same onClick instance, updateChangedFlags(changedFlags | 1) and the unmodified defaultFlags, and that kotlin.Unit.INSTANCE is returned.